The blacklist data-access class has drifted away from the blacklist DAO interface it is meant to implement. Its method names and the item-type enum it takes no longer match. Its column lookups, JSON conversion and add/remove/toggle operations all go through helpers with unclear names instead of the project's own code. As a result it does not line up with the interface. Blocking or unblocking a HIT or requester, and toggling the foreign-location block, cannot be relied on. I want this class to fully satisfy the current interface so that blacklist changes read and write the single settings row correctly.

Today BlackListDaoImpl overrides methods called removeHit, removeItem, removeRequester, addHit and addRequester. The interface declares updateHitStatus, updateItemStatus, removeBlockedHit, removeBlockedRequester and addBlockedRequester. The class also takes BlackList.BlackListItem.Type where the interface uses BlackListItemType. So these overrides match nothing in the interface. Each of them hands off to a static in d.c.a.b.b.l.a with a short, unclear name such as v0, u0, A0, t0, g or f. The cursor column lookups go through j.b.k.m_2.i_2.b0, whose meaning is also unclear. The JSON calls use objectToJson and jsonToObject, but JsonConverter is being moved to toJson and fromJson alongside this work.

The interface now gives every mutation except updateSettings a body. Each one reads getSettings, changes blockedHits, blockedRequesters or blockForeignLocations in place, and writes the result back through updateSettings. Because these are Kotlin default methods, a Java implementor reaches them through BlackListDao.DefaultImpls. So each override should just forward this and its arguments there, under the matching name. One could instead rewrite the read-modify-write logic in Java inside the impl. I would rather not duplicate it: the existing comment already says all blacklist changes go through updateSettings, and one Kotlin body keeps that true. For column lookups, Room's CursorUtil.getColumnIndexOrThrow is the plain, readable choice and fails loudly on a missing column. The same swap is happening in FilterDaoImpl, so both DAOs will read the same way.

getItemsFlow keeps branching on the ordinal of the type. Ordinal 0 picks blocked hits and ordinal 1 picks blocked requesters, and anything else throws NoWhenBranchMatchedException. That means BlackListItemType must declare HIT first, and the default updateItemStatus compares against HIT, which is consistent with that. The flow wrappers are to be named ItemsFlow for hits and SecondItemsFlow for requesters. Their classes need checking, since those names have to exist for the impl to compile. The bind step still stores a map that converts to null as SQL NULL rather than as a JSON string, and reads still go through fromJson on the raw column.

There is an edge I need to watch. The interface now declares getSettings as non-null, but the query callable still leaves _result null when moveToFirst fails on an empty table. The Kotlin defaults dereference the result and the maps with !!, so an empty table or a null map would fail there. Whether the null path in getSettings should go needs a look, since the interface now promises a non-null value. For now, the default BlackList row written when the database is created is what keeps real calls away from it.

Several other things have to move in step. JsonConverter needs the renamed toJson and fromJson. FilterDaoImpl is being pointed at AccountDao, with getFilterById taking HitFilters.Source and HitTypeConverter.toValue. The flow wrapper classes need their new names. Any Kotlin caller that used the old method names, or BlackListItem.Type, has to switch to the interface's names.

A Robolectric test against a freshly built database should pin this down. It should check that exactly one BlackList row exists after creation and that getSettings equals a default BlackList. Then each operation should be run and its effect checked through getSettings or through the next emission of getItemsFlow: adding and removing a blocked requester, updating and removing a blocked hit, updateItemStatus for both item types, and setBlockForeignLocations. That also confirms the ordinal branch sends HIT to blocked hits and the other type to blocked requesters.